The policy dialog loads its text through an opaque helper, `u_2.a(txtPath)`, with a name that says nothing about what it does. Readers can't easily see that it reads an asset file into a string. The dialog should call the utility library's clearly named asset reader and still show the same text.

Today `PolicyDialogFragment.onViewCreated` sets `txt` from `u_2.a(txtPath)` and puts it into `tvText`, and `tvTitle` gets `title`. Both `txtPath` and `title` are already set in `onCreateView`. The name `u_2.a` is unclear. From how it is used, it probably reads the asset at `txtPath` and returns its contents. I'm replacing it with `ResourceUtils.readAssets2String(txtPath)` from the same `com.blankj.utilcode.util` package. The intent is then obvious, and the dialog uses the same call that `AgreementPolicyActivity` is switching to for its own text. The import changes to match. Nothing else in the method changes, so the title handling and call order stay as they are.

Other places in the app are moving from `x_2` and `j_2` to `SPUtils` and `GsonUtils` in the same way. I still need to check that no remaining code uses `u_2`. A test should open the dialog with a known asset path and check that `tvText` shows exactly that file's contents and `tvTitle` shows the given title.